The toggle button row does not behave like a single-selection group: checking one button, such as a consent's "no", leaves its sibling "yes" checked, so both answers can show at once. Checking a button should uncheck the others and report those unchecks to listeners before the new check.

Today `onButtonChecked` only forwards the id and checked state to a snapshot of the listeners. Nothing touches the sibling buttons, so the row holds whatever states its buttons were given. The privacy consent screen now re-applies the stored user's answers each time `userFlow` emits, and a user can also tap the other answer. Either way, two answers can stay checked. A MaterialButtonToggleGroup with single selection clears the siblings, and this group should do the same.

So when `checked` is true, I walk the children. Any other `MaterialButton` that is checked gets `setChecked(false)`, and I report it through the same method with false, which does not loop again. Then the listeners get the new id. An uncheck leaves the siblings alone, and children that are not `MaterialButton`s are skipped. Two things still need a look. One is whether `setChecked` on a button already calls back into this group, which would report the uncheck twice. The other is how this fits with `checkUpdatesSuppressed`. A test should pin down that checking one button unchecks the others, that listeners see the siblings' false before the new true, and that an uncheck changes nothing else.